The node-reference uniformity checks are harder to read than they need to be. Lookups through ObjectContainer carry casts to the very type being requested, loop variables and flags have vague names like _refNode and flag, and the comment on how dotted array-item names are built is confusing. I want these tidied so the consistency checks read clearly, with no change in what they report.

In AbstraceNodeReferenceUniformity, the entity-type lookup casts the result of ObjectContainer.getInstance(LayeredGOTEntityManager.class) to LayeredGOTEntityManager. The data-type lookup does the same with GOTManager. Those casts are probably redundant, since getInstance appears to return the requested class type, so I drop them. If it turns out not to be generic, this will fail to compile and I'll know at once. The comment above the dotted item name also needs rewording, because the current wording reads as a caveat rather than a plain statement of how the name is built. The code itself keeps using referenceNode.getName() joined with the item's getName(). I still need to check that getName() yields the same value as the "name" attribute. The subclass builds its expected names from findAttributeValueByKey("name"), and the two must agree for the comment to be accurate.

In FormDataSourceNodeReferenceUniformity, I rename the three _refNode loop variables to fieldNode and the flag boolean to matched. That makes the surplus-field loop read as "no matching array item found". None of this should alter behaviour. Existing tests should still pin three things: the Component-typed field is picked first, dotted item names match, and an unmatched form field is reported as a SpilthNode with the table field's name.